On the Solution screen, the figure's diagram appears a moment after the solution is shown. If the user leaves for the formulas before the diagram has come in and then presses Back, the diagram is missing from the returned screen. It should always be there.

In showGraphicAnimated the Runnable that fades the graphic in is a local variable. It is handed to a main-looper Handler with a delay. The test expects the diagram about 300 ms after the solution shows. When the user goes to the formulas before that delay runs out, onDestroyView clears graphicLayout, but the pending Runnable still fires later. It then probably adds solution.getGraphicView() to the old, detached layout. When the user comes back, the rebuilt view would try to attach the same view again, and it probably finds it already has a parent or has been left in a bad state.

I am keeping the Runnable in a field so onDestroyView can call handler.removeCallbacks on it before clearing the layout. It is only set when getGraphicView() is non-null, so I guard against null. I prefer this to handler.removeCallbacksAndMessages(null) because it cancels only this one job. A test should open the right triangle, enter 3 and 4, and tap the c result. Without letting the delay run out, it should open the formulas menu, press Back, and check that graphic_layout's first child is a ChartContainer.